Two Robolectric test setups each carry their own copy of the steps that make the test environment look like a running device: a connected, validated network, so work that needs one actually runs, and WorkManager initialised the way the manifest's startup provider would do it. One copy is in the deep-link GA tracker test and the other is in the program-run harness. Keeping them in sync by hand is fragile. I want one shared place that provides this device state, so every test that needs it behaves the same way.

Today DeepLinkGATrackerTest builds the device state inline. It gets the ConnectivityManager, creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. It then calls WorkManager.getInstance and, if that throws IllegalStateException, initialises WorkManager with a default Configuration. ProgramRun.prepareHost repeats the same block against RuntimeEnvironment.getApplication() and then calls AppHost.prepare. The test uses the context it already holds, which is probably that same application, so moving to one helper should not change behaviour.

AppHost is already the shared test-host utility and both callers can reach it, so I'm putting the logic there as a public static startDevice method. I'm keeping it separate from prepare instead of folding it in. The tracker test needs the network and WorkManager but not the content providers, the bound service or a fresh note folder that prepare sets up. Keeping them apart also keeps the two concerns clear: what the device provides, and what the app host provides. ProgramRun.prepareHost then calls startDevice followed by prepare, and its doc comment should describe the two steps by name.

The try/catch around WorkManager.getInstance has to stay. WorkManager persists across tests, so initialising it a second time would fail. Both files then drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManager and Configuration, plus shadowOf in the tracker test. The existing tracker test is what pins this down. Its request still has to reach the local HTTP server after startDevice runs, which shows the network-gated work actually executes.